The animation code selects movement directions and actions with bare integers. The sprite class switches on direction 0 through 4, and several places check whether the current action is 2 to decide between the flying behaviour and the park behaviour. A reader cannot tell what "case 3" or "action == 2" means without digging through comments or other files, and a renumbering would break silently. These values should be expressed with readable names that are shared across the animation code. Behaviour must stay exactly the same.

Right now getX switches on direction with 0 to centre the sprite, 1 to move left-to-right, and 2 to move right-to-left. getY uses 3 to rise from about 150dp above the bottom and 4 to fall from 50dp. In the y default branch, the y table is read only when AnimationConfig.action equals 2. GamePanel.render uses the same literal 2 to pick the sky over the park. CharactersHome remaps a match on ACTIONS[6] to j = 2. The meaning of each number lives only in comments, which is fragile.

I'm putting named constants on AnimationConfig: CENTER, LtoR, RtoL, BtoT and TtoB for directions, and FLY for the action. That class already holds dp, action and ACTIONS, so it is the natural shared home. The constants must be compile-time int constants (static final with literal initialisers) or the switch case labels won't compile. An enum would be more type-safe, but direction and action are stored and compared as ints, and ACTIONS is indexed by the action number (ACTIONS[j]). Switching to an enum would ripple much further, so plain ints keep the change small.

The values must match the old literals exactly. In particular FLY has to equal 2, because ACTIONS[FLY] must still name the flying action. The comments get reworded to use the new names. I still need to check other callers for leftover literal directions or actions, such as wherever direction is assigned. A test should pin each constant to its old value and check that getX and getY return the same positions for every direction as before.